The Robolectric job tests for accounts, investing, money and security each carry their own copy of the same plumbing. Each declares a stub server field, starts it before every test and stops it after. Most also keep a private helper that types text into a field, and two keep a helper that waits for the next started screen. These copies have started to drift. I want one shared place for this setup so every job test behaves the same and new ones stay short.

Right now SecurityJobsTest has its own StubServer field. Its @Before setUp calls Stub.start() and also sets the external storage state to MEDIA_MOUNTED, and its @After tearDown calls server.stop(). A private static type helper casts the view to TextView and sets its text. AccountJobsTest, MoneyJobsTest and InvestJobsTest repeat the start/stop pair and their own type, some casting to EditText. InvestJobsTest and MoneyJobsTest each have a next helper, and the two work differently: one skips non-matching intents in a loop, the other peeks one at a time. I am pulling all of this into an abstract base class that starts and stops the server and offers protected static type and next. The InvestJobsTest version of next becomes the shared one. type casts to TextView so it works for any text field.

SecurityJobsTest now extends that base. It keeps only its own @Before, which I rename to mountStorage so it does not hide the base's startServer. JUnit runs a superclass @Before before the subclass's, so the server is still up before storage is mounted. The now-unused imports (After, StubServer) go. The tests should pass unchanged, and a passing run with the server started and stopped once per test is the check.